In the time picker, when the selectable range covers only one hour, the minute column offers a single minute only if the start and end minutes are equal. Otherwise it falls through to the multi-hour logic. Users should see every minute from the start minute through the end minute within that hour.

Today the minute list for an hour is built in several branches. A single hour (hours.length <= 1) is special-cased only when startMinute == endMinute, where it yields just that one minute. If the single hour has startMinute < endMinute, it drops into the i == 0 branch, which probably uses getMinuteRange(startMinute) and so runs from the start minute to the end of the hour. That ignores endMinute, so minutes after the allowed end are offered.

I am widening the condition to startMinute <= endMinute. Then I cut getMinuteRange(startMinute) down to endMinute - startMinute + 1 entries with Arrays.copyOf, which needs the java.util.Arrays import. This assumes getMinuteRange returns consecutive minutes starting at its argument, and I should confirm that. Reusing it keeps the value formatting consistent with the other hours instead of building a new array. The equal case still gives one entry, so that behaviour is kept. If startMinute > endMinute, the old fall-through still applies. A test should pin one hour with the range 10–20 producing exactly 10 through 20, and equal bounds producing one minute.